The grid spacing decorations call span-lookup methods by the opaque names `e` and `d` rather than the public API names. Against a current RecyclerView these calls are unclear at best and probably fail to compile or resolve. The goal is for the decorations to use the public `SpanSizeLookup` methods while keeping the spacing the same.

In `GridItemSizeDecoration`, the column index comes from `lookup.e(position, spanCount)`, which is then divided by `spanSize`. The row index and the last row come from `lookup.d(...)`, called on the current position and on the last adapter position. From how they are used, `e` is probably the span index and `d` the span group index. The names themselves say nothing, and they probably aren't part of the public `GridLayoutManager.SpanSizeLookup` API. I'll replace them with `getSpanIndex` and `getSpanGroupIndex`, which take the same `(position, spanCount)` arguments, so the arithmetic stays exactly as it is. The public methods are better than computing positions by hand because they respect custom span sizes and any caching the lookup does.

`GridEdgeDecoration` uses the same `d` and `e` calls, so it needs the same rename. Other files that still call these names need a look too. A test should check that `outRect` values stay the same for a grid with mixed span sizes, especially the top edge of row 0, the last row, and the column offsets.